The reply-delete action no longer builds, because both reply view layouts have renamed their bound variable. Separately, the status bar in the video screen takes the wrong colour from the app config. The delete dialog needs to work again for both reply views, and the bar needs the correct colour.

Branches 7 and 9 of ActionLambda cast the owner to a reply view and read `binding.reply`. If that is null, or `canDeleteX` is not true, they return without showing a dialog. The two layouts no longer expose a variable called `reply`. The first `ReplyView` now binds it as `item`, and the fully qualified `com.solrenix.film.video.ui.comment.ReplyView` binds it as `commentReply`. Each branch has to read its own binding's name, so I can't apply one rename to both. The null return and the `canDeleteX` check stay exactly as they are. It's worth a look at other places that read these bindings, because they probably need the same renames.

In the video branch, the controller's bar colour comes from `AppConfig.darkBarColor`. I'm changing it to `AppConfig.darkTextColor`, probably because of how the config values were reorganised. Fits-system-windows stays false and `setLightBar(false)` stays, and the non-video path is left alone. For tests, I'd check that a reply with `canDeleteX` true shows the dialog in both views, and that an unbound or non-deletable reply shows no dialog.